Several places in the bug-reporting code cast values that are already typed: elements pulled from typed lists, parsed protos, and view models. These casts add noise and hide where the real typing lives. They should go, leaving behaviour unchanged, so the code reads clearly and the compiler checks the types.

In the builder class `hzp`, `mergeFrom(CodedReader, ExtensionRegistry)` casts the result of `ProtoMessage.parsePartialFrom(defaultInstance, ...)` to `M`. `getAttachment` casts `((IssueReport) instance).ccList.get(index)` to `Attachment`. Both casts only make sense if those APIs return raw or `Object` types. I expect `parsePartialFrom` is, or will be, generic on the type of the default instance it takes, and that `ccList` is a typed list of `Attachment`. Then the casts are redundant. I still need to check both signatures before relying on that. The cast to `IssueReport` on `instance` stays, because `instance` is typed more broadly.

The same pattern runs through other callers. It covers the `ccList` loops and hotlist string lists in UploadHelper, `parseFrom` in FileBugActivity, the `ViewModelProvider.get` results, and the logger chain in HygieneTask. I'll drop each of those casts too. Nothing changes at runtime. The build compiling cleanly, with no new unchecked warnings, is the check. Existing tests for merging and reading attachments should pass unchanged.